The looks screen row tests check that a long press enters selection and that a tap in selection mode ticks another look. Nothing checks what a plain tap on a row does outside selection mode. That tap should open the look's action sheet, which shows the look's name above the list. Without a test, a regression where the tap does nothing, or opens the wrong look, would go unnoticed. The tests should also confirm that a tap during selection does not open the sheet.

LooksScreenRowsTest builds two saved looks, "Teal dusk" and "Orange grit", through a shared setup helper and opens the screen. It then drives taps and long presses on nodes found by "combinedClickable" and text. The existing test covers long press and selection ticks. The normal tap path has no coverage. I want a direct, observable check that tapping "Orange grit" opens its sheet.

I could look for some sheet-specific node, but I don't want to depend on the sheet's internal structure. The sheet shows the look's name over the list, so a simpler signal is how many text nodes display "Orange grit". Before the tap it should be exactly one (the row). After the tap and a settle it should be two (the row plus the sheet header). "Teal dusk" should still show once, which confirms the sheet is for the tapped look and not the other one. To count, I'll walk the layout tree recursively with getChildren. I'll count a node when ComposedScreen.node(node, "text", text) returns that same node. I'm reading this as "this node itself carries the text", but that relies on how node searches, and I still need to check it. I also need assertEquals imported.

The same helper strengthens the selection test. Before the tap that ticks "Orange grit" during selection, I'll assert the name is shown once. That pins the starting state for that tap. Ideally it should also hold after that tap, showing the tap only ticked the look and opened no sheet. I'll check whether the existing assertions after that tap already cover this. No production code needs to change.